A favourited article currently carries only its title and its image map. Nothing identifies which article it is, so code working from a favourite cannot refer back to the article, for example to report it or to look it up. The struct should carry the article's id.

Right now FavArticle reads and writes two fields. The title is on tag 0 and the imageUrls map, keyed by Long, is on tag 1. Without an id, any feature that starts from a favourite has no key to pass to a request that needs an article id. The report dialog, for instance, takes a long article id. The fix is a long id on the next free tag, 2, read as optional and always written. I also want a getId accessor so callers don't reach into the field, and the class comment should name tag 2.

Reading the field as optional matters for older payloads that lack tag 2: id then keeps its default of 0, so callers should treat 0 as "unknown". Writing it unconditionally is fine because a primitive long can't be null, unlike title and imageUrls, which are only written when they are non-null. A test should round-trip a FavArticle with a set id and check that it survives. It should also read bytes that contain only tags 0 and 1 and check that id comes back as 0.